Scrolling the property list leaves rows showing things that belong to other rows. A row with no agency can still show the agency logo, name or block of the row its view showed before. A row can keep the filled "saved" heart from an earlier row. Every tap that opens a property's details creates a new request queue that keeps running after the reply arrives. A failed request whose error has no message can crash the app while logging it. Each row should show only its own agency and saved state, and errors should never crash the app.

In onBindViewHolder, the agency views (agencyLogo, agencyName_Tv, agencyLayout) are only changed inside the branch for a row whose agency website id is neither "null" nor empty. A recycled holder bound to a row without an agency keeps whatever state the last row left. The fav image works the same way: nothing resets it at the start of a bind. The simplest fix that doesn't depend on every branch being complete is to reset first. I set the three agency views to GONE and fav to R.drawable.arrow, which is probably the unsaved heart, before the conditional code runs. I still need to check that the agency branches set VISIBLE explicitly, because SearchPropertyAdapter was missing exactly that. I also need to check that the later saved-state code sets the filled heart for saved rows, so the reset doesn't hide it. SavedPropertyAdapter has the same agency problem and gets the same reset. PropertyDetailImageAdapter needs an else that hides playImage.

In setPropertyId, Volley.newRequestQueue is called on every tap. Each queue starts its own dispatcher threads, and nothing ever stops them. A single shared queue would be cleaner, but it touches more code than this fix needs. I keep the queue per call, make it final, and stop it in both onResponse and onErrorResponse. By then the request has been delivered, so stopping the queue loses nothing.

The Log.d calls pass anError.getMessage() directly. That message can be null, and Log.d rejects a null message. Prefixing it with "" makes it log "null" instead of throwing. SavedPropertyAdapter needs the same fix.

Tests should bind a holder to an agency row and then to a non-agency row, and check that all three agency views are GONE. They should bind a saved row and then an unsaved one, and check the heart. They should hit the error path with a null message and check that nothing crashes.